The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.tv_summary and R.ViewIds.cl_summary. The view ID constants are normally reached through R.id, so these lookups probably fail to resolve against the generated resource class. The bindings, ItemPreferentialLiveExchangeBinding among them, should find their children under the standard R.id constants so the project builds and the layouts inflate.

In bind, each binding sets the local id from R.ViewIds.<name> and then calls ViewBindings.findChildViewById(rootView, id), or findChildViewById(view, id) in IncludeSpecialVideoListBinding. The first null result breaks out of the missingId block, and id is left holding the missing child's ID for the error message. R.ViewIds is unusual. Android's generated resource class exposes view IDs as R.id, so every one of these references most likely needs to move there. The same pattern runs through ItemCouponBinding, ItemVipPrivilegeBinding, IncludeSpecialVideoListBinding and several other bindings, so I'm fixing all of them in one sweep. The name of each constant, tv_summary, tv_title, cl_summary and the rest, stays exactly the same; only its holder changes.

I'm not adding a ViewIds alias class, because that would keep a parallel naming that nothing else expects. The lookup order, the missingId control flow and the typed assignments such as ConstraintLayout summaryLayout all stay as they are. A ClassCastException on a mistyped view therefore still behaves as the comments describe. I still need to search the rest of the project for leftover R.ViewIds uses. A useful test inflates each layout, checks that binding succeeds, and confirms that a missing child is reported by its name.